The app's request and UI helpers do not agree on one callback type for delivering results. AuthenticatedApi.sendAuthorized still takes ResultCallback2, while the shared helpers it sits beside are moving to a common callback type from app.core. Its signature should match theirs so callers can pass the same callback everywhere.

Right now AuthenticatedApi.sendAuthorized(url, method, body, callback) takes a ResultCallback2. It builds a request with a bearer "Authorization" header from this.token, then branches on method being "POST" and on whether body is null. ApiHelpers, AuthenticatedRequester, DialogHelper2, ImageLoader and BackgroundTask5 are all switching their callback parameters to app.core.ValueTransform. If this class alone keeps ResultCallback2, any caller that now holds a ValueTransform cannot call it.

I'll change the parameter type to ValueTransform and add the app.core import. The request-building logic stays as it is. I'm not adding an overload or adapter for ResultCallback2, because the other helpers make a clean switch too. I still need to check every caller of sendAuthorized and confirm that ValueTransform exposes the same invocation method the body uses on callback. A test should confirm that a ValueTransform passed in gets the response, and that POST without a body behaves the same as before.